The scheduling helper in DateController has a misleadingly named private method. It is called getCalendar, but it returns nothing and mutates the passed Calendar's time. The two epoch-millisecond helpers also go through pointless temporaries. The code should read for what it does, with no change in behaviour, and the Kotlin alarm controller should read the same way.

Right now buildCalendar starts from the current calendar and calls getCalendar to stamp dailyAt onto it. If that moment is already past, it calls getCalendar again and adds one day, repeating while isCurrentCalendar is false. The private getCalendar is void and only mutates its argument. The getter-style name hides that, and it invites someone to expect a fresh Calendar back. I'm renaming it setCalendarTime, which says it writes the time into an existing calendar. I'm keeping the void mutating shape rather than making it return a new instance, because the loop depends on re-applying the time to the same object before adding a day. The Kotlin AlarmController has the same buildCalendar/getCalendar pair, so I rename it there too to keep them aligned.

getThisDate and the next-day helper each store date.getTime() in a local dateInLong and then return it. I'm returning the value directly. None of this changes results: parsing still needs a colon-separated dailyAt and throws otherwise. Existing tests are probably enough. I'd check that a past time rolls to tomorrow and a future time stays today.